The logistics screens no longer build against the current shared networking, base-class and formatting APIs. They need to be brought back in line so the module compiles again. Fetching, paging, image upload and price display must work exactly as before.

`LogisticsVm.getLogisticsList` takes a `HashMap<String, Any>` and hands it straight to `retrofitService.getLogisticsList`. That service probably declares its query map as `HashMap<String, Any?>` now. Kotlin generics are invariant, so the call no longer type-checks. I'd rather widen the view-model parameter to `Any?` than copy the map at the call site. Callers that declare their maps as `HashMap<String, Any>` will hit the same invariance, so they still need a look.

The upload loop writes `pic.imgUploadKey` as a property. That no longer resolves, so I call `setImgUploadKey` directly. A null OSS result still becomes an empty string and leaves the item in the list. The sibling screens need matching updates: `mainScope`, `setVm`, `describeLeft` and `setDateShowCbk`. A test should confirm two things. A failed or null-body fetch still yields an empty list, and a failed upload still stores an empty key.